On staggered screens, each block that appears through `Migrations.slot` takes up no space until its delay has passed. As each block pops in, everything below it jumps down, so the screen shifts several times while it settles. The entrance is also a fixed 300 ms fade-and-slide, which does not match the spring-driven rise used by other animated parts of the app. Each block should hold its final place in the layout from the first frame. It should then fade in and rise into place after its delay, using the same motion as the rest of the app.

Today `slot` keeps a remembered boolean that starts false. A `LaunchedEffect` waits `delayMillis` and then sets it true. The content is wrapped in `AnimatedVisibility` with `fadeIn(tween(300))` plus `slideInVertically(tween(300)) { it / 6 }`. Because `AnimatedVisibility` does not compose or measure its child while hidden, each slot contributes zero height until it is shown. That is the cause of the layout jumping as the staggered blocks arrive one after another. The offset also depends on the block's own height rather than being a fixed distance.

I can keep the content composed and laid out the whole time and animate only how it is drawn. The `app.actions` package already has `pulseAfterDelay`, which springs an Animatable from 0 to 1 after a delay. It also has `ProgressGraphicsModifier`, whose kind 0 maps progress to a fade plus a 20 dp rise inside a `graphicsLayer` block. Reusing these gives the same motion as elsewhere without a second hand-tuned animation. The slot becomes a `Box` whose `graphicsLayer` reads the remembered Animatable, created at 0f. The helper calls `t.c_2.a(0f)` and `z1.g0_2.of(this)` have unclear names, so I need to check that they produce that Animatable and the density/graphics scope `ProgressGraphicsModifier.f` expects. With the boolean gone, the `AnimatedVisibility`, tween, fade/slide, `delay` and state-delegate imports can all go.

For edge cases, `remember` plus `LaunchedEffect(Unit)` means the animation runs once per entry into composition and does not restart on recomposition. A `delayMillis` of 0 should simply start the spring at once. Since the content is now present while invisible, it may take taps before it fades in. I should probably look at whether any slotted block holds controls where that matters.

A test should pin down three things. First, a slotted block's measured bounds are the same on the first frame as after the animation, so siblings never move. Second, it is drawn transparent before `delayMillis` elapses. Third, it reaches full opacity at its resting position once the spring settles.